This task class is hard to read because it depends on a handful of helpers with unclear names for ordinary Kotlin runtime tasks: the no-argument function interface it implements, its entry method, the null and equality checks, the unit return value and the list-size helper. Anyone reading or debugging the check-in, splash, pager, JSON-name or regex branches has to guess what those calls mean. I want the class to use the standard Kotlin runtime types and helpers under their real names, matching the sibling task classes being cleaned up the same way. Every branch must behave exactly as it does now.

CheckInTask is a multi-purpose task object. A `kind` integer picks a switch branch, and `target` and `argument` are cast to whatever that branch expects. It currently implements `Y9.a_2` and does its work in `d()`. Inside the branches it calls `Z9.j_2.e` with a value and a label such as "viewPager" or "plus(...)", `Z9.j_2.c` on channel lookups, `Z9.j_2.f` with labels like "message" and "input", and `Z9.j_2.a` to compare the descriptor kind with `Gb.k_2.c`. It also calls `M9.l.D(history, 9)` to presize a list and returns `L9.x_2.a` from most paths. From how these calls are used, I read them as the Kotlin function interface, its invoke method, the expression-value null check, the plain null check, the parameter null check, the equality check, the collection-size-or-default helper and the Unit singleton.

Those meanings are probably right, but a reader cannot see them in the names. That is the whole problem. None of the logic is wrong. The code is hard to trust because every null assertion and every return value has to be decoded first.

I intend to swap each one for its runtime name in place. The class will implement `Function0` and override `invoke()`. The `e`, `c`, `f` and `a` calls become `Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual`. `M9.l.D` becomes `CollectionsKt.collectionSizeOrDefault`, and the return value becomes `Unit.INSTANCE`. I considered adding a local alias or a thin wrapper with readable names over the old helpers. That would leave two vocabularies for the same thing, and it would not match what LazyProvider, MusicStyleTask and ComponentFactory are switching to. Using the runtime classes directly keeps all the task classes consistent. I am leaving the other unclear names, such as `J.v_2`, `qb.l` and `rb.a_2`, alone because they are outside this cleanup.

Behaviour must not move. The labels passed to the checks stay the same strings, so any failure messages should read as before. The duplicate-JSON-name branch still builds the same message and throws `JsonException`. The regex branch still searches from index 0 and returns null when nothing matches. Case 11 still breaks out to the final Unit return. The splash branch still shows the ad only when the `until` result in seconds is greater than 0. A `kind` that does not match the objects passed still fails with ClassCastException. The list-size call keeps 9 as its fallback, while the sibling classes keep 10.

The interface change is the part that reaches beyond this file. Anything that invoked these objects through `d()` on the old interface now has to call `invoke()` or accept a `Function0`. Code that passes a CheckInTask where a lambda is expected has to be checked as well. ComponentFactory, for example, still calls `ClientFactory.factory.d()`, so call sites across the project need a look rather than an assumption that they all move together. The imports for `Unit`, `CollectionsKt`, `Function0` and `Intrinsics` go at the top of the file.

Tests should exercise `invoke()` per kind. They should cover the following:
- Unit is returned where it was before.
- The regex kind returns null on no match and a match result otherwise.
- A repeated JSON name throws JsonException with the "is already one of the names for" text.
- The splash kind calls the ad only once the elapsed seconds are above zero.
- A mismatched kind still throws ClassCastException.
- A null pager or channel lookup still fails the null check at the same point.